SJResource.replace loops forever when the replacement text contains the text being replaced, such as "ea" to "eat", and also when the text to replace is empty. It should put each replacement in once, treat an empty search text as matching nothing, and still return a null input as null.

Today replace calls str.indexOf(from) from the very start of the string after every substitution. If to contains from, the text it just put in matches again at once, and the string grows without end. An empty from is worse: indexOf returns 0 every time, so the i == 0 branch keeps prepending to forever. The fix is to keep a search position and move it to i + to.length() after each substitution, so the scan resumes after the inserted text. An empty from needs a guard of its own, since indexOf finds "" at any start. I will skip the loop when from.length() is 0 and leave str unchanged. This works for each of the existing branches because each one puts to at index i. It does change one behaviour: matches that only appear because of a replacement are no longer replaced. That fits ordinary replace-all and is what the doc comment will say.

The resource test should pin both cases. A string lookup that probably passes through replace should turn "Search" into "Seatrch" for "ea" to "eat", and an empty from should return "Search" unchanged. Because a regression would hang rather than fail, the test needs a timeout.